Removing the facility photo in DeletePhotoCoroutine still calls repository methods that no longer exist: reading the stored value through moreRepository.getString and deleting through moreRepository.deletePhoto. The coroutine needs to work against the current repository interfaces, so the facility photo can still be deleted.

DeletePhotoCoroutine builds a key from mainRepository.getActualFacilityId() plus "_PHOTO_FACILITY". It reads the stored URI string through moreRepository.getString, then removes the photo key for the facility via mainRepository.removeValue. Finally it passes the parsed Uri, or null when nothing is stored, to moreRepository.deletePhoto. The repositories have changed. The profile photo path now reads with getValue, removes with removeValue and hands the Uri to processPhoto. This coroutine still uses the old getString and deletePhoto names, so it needs the same renames.

I read the URI through mainRepository.getValue, which matches the removeValue call already on mainRepository, rather than keeping the read on moreRepository. The call goes to moreRepository.processPhoto. The read must still happen before the key is removed, and a missing URI must still reach processPhoto as null. A test should check that processPhoto gets the parsed Uri when one is stored and null when it is not.